The video detail and download screens call the detail view model by names it does not offer: getters and setters for the loaded detail, episode, source, seek position and lock states, plus load, report, history, favourite, watching and reward-ad calls. So those screens cannot build. The screens also need an episode-list order that survives loading another video, a rule for when the episode title is shown, and the selected play source. Users need to add or remove a video on the local watching list ("追剧"), and a full list must turn them away.

The view model already does most of the work the screens want, but under other names. It has episodeIndex, playSourceIndex, playProgress, lockedEpisodes, hasCurrentEpisode, isCurrentEpisodeLocked, getLockedEpisodeCount, resetState, markStartTime, recordHistory, getVideoRecommend, loadVideoDetailFromCache, getCurrentPlayInfo, isNormalCategory, isSettingDownloadAd and showDownloadAd. The activity calls getVideoDetail(), getEpisodeIndex(), getSeekPosition() and isReverseOrder(), and the download screen probably uses the reward-ad names. I plan to add thin members under the called names that forward to the existing ones. I will not rename the originals, because other code in the project may still use them.

One catch is that episodeIndex and videoDetail are public Kotlin properties. Their generated JVM accessors are already named getEpisodeIndex, setEpisodeIndex and getVideoDetail. Explicit functions with those names would clash at the JVM level. Marking both properties @JvmField turns them into plain fields, so the explicit functions can take the names. Kotlin callers that read or assign the properties keep working.

Some state is new. getPlayInfo returns the source at playSourceIndex through getOrNull, so a missing detail or an index past the end gives null instead of throwing. isReverseOrder and setReverseOrder hold the episode order. I keep that flag outside whatever resetState clears, so the order stays as set when another video loads, the same as the order icon. isShowEpisodeTitle is true for every category except 1, and also true when no detail is loaded yet. getShowTopIcon returns adCached, the same gate the lock check uses. setWatching and setFavorite forward to fetchPlayAuth and checkPlayable, which have matching signatures. I still need to check that those two actually do the watching and favourite work rather than only matching by shape.

The watching list is stored locally in the videoUpdate table through noticeDetailDao. Next to favoriteCoroutine I add queryWatching and a coroutine that adds or removes the loaded video, with a cap of 100 entries. The cap applies only when the video is not on the list yet and the list already holds 100 or more. In that case nothing is inserted, isWatching becomes false and listFull is reported. Re-adding a video that is already present still goes through to insert, which refreshes its row. The row takes the video's name, pic, update_progress as content, version parsed as an int (0 when unparseable) and the episode count of the first source as theLastEpisode. Removal deletes by id.

For edge cases: without a loaded detail the coroutine returns and never calls back, which matches how the favourite path probably treats a missing detail. If the DAO throws, I assume the stored state did not change and report !watching. If the scope is no longer active, nothing touches the detail or the callback. The callback's first value is true only when the call asked to add and the add went through, so a remove never reads as "added".

Tests should pin several things. The cap should be checked with 99, 100 and 101 stored rows, both for a new id and for one already present. A DAO exception should set isWatching to !watching. Removing should report (false, false). getPlayInfo should return null for an index past the end. isShowEpisodeTitle should be false only for category 1. The reverse flag should survive a reset and a new detail load.